The home screen's click handling calls its helpers through short names that say nothing about what they do, such as `l.a`, `l.b`, `a.c` and an `m` array type. Anyone reading the logic that chooses between the waiting-connection, transmission and send screens has to guess at equality checks and activity launches. Neighbouring screens are moving to the standard, readable Kotlin runtime and Anko names. This fragment should do the same so the codebase is consistent and easier to follow. The choice of screen, the toast and the clearing of the stored view must behave exactly as they do now.

Today the click handler in `HomeFrament` first checks that a clicked view is stored. It then compares that view with the `qib_send` button using `l.a`, and any other stored view takes the receive path. On the receive path it runs a non-null check on `requireActivity()` through `l.b` and launches `WaitingConnectionActivity` through `a.c` with an empty `m[]`. On the send path it looks at `FileTransfer.pendingFiles` and a non-empty `remoteHost`. If those apply, it resumes by opening `TransmissionActivity` and clearing the stored view. Otherwise it opens `SendMiddleActivity` when `transferStatus != 1`, and shows the "正在接收中" toast when the status is 1.

The problem is readability, not behaviour. `l.a` is an equality test. `l.b` asserts that an expression is non-null and carries a message. `a.c` starts an activity from a class and a pair array. None of this is clear from the names. The sibling files now use `Intrinsics`, `AnkoInternals`, `Pair` and `TuplesKt`, so this fragment should use the same names. I'll map `l.a` to `Intrinsics.areEqual`, `l.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `a.c` with `new m[0]` to `AnkoInternals.internalStartActivity` with `new Pair[0]`. In `AddBwlActivity` the `l.b` calls become `checkExpressionValueIsNotNull` too, so the mapping matches.

I could write plain Java instead, using `Objects.equals` and `startActivity(new Intent(...))`. That would drift from the other files, and it risks small differences in how the intent is built. `areEqual` also treats two nulls as equal, and keeping the same helper keeps that comparison identical. The goal is a rename that changes no meaning, so I'll keep calling the same runtime entry points under their readable names.

For edge cases, the empty `Pair` array still means no extras are passed to any of the three activities. The null guard on `getClickedView` stays ahead of the comparison. The `setClickedView(null)` after the transmission launch and the early `return` must stay where they are. I also need to confirm that the Kotlin stdlib and Anko internals resolve on this module's classpath. Other files in the project probably still import the short names, so those need a look as well.

A test should pin down the routing. A stored send button with a pending transfer and a remote host should open `TransmissionActivity` and clear the stored view. A stored send button with `transferStatus` of 1 should show the toast. A non-send view should reach `WaitingConnectionActivity`. The fragment should also compile with no leftover imports of the old short names.